The conversation audio dialog's "starred" and "deleted" switches are backed by fields named muted and hidden. The meanings don't match, so the code is hard to read and easy to break. The entity fields should carry names that say what they hold, and the dialog should use them.

Today ConversationAudioDialog fills starredSwitch from conversation.isMuted() and deletedSwitch from conversation.isHidden(). On save it writes them back through setMuted and setHidden. A comment is needed just to explain that starred means muted and deleted means hidden, which is a sign the names are wrong. The same mismatch runs through ConversationEntity and its neighbours. There read, pinned and the template and scheduling fields are really extended, downloaded and reply data. EditConversationActivity uses read to mark consecutive same-direction messages. I'm renaming the fields and accessors at the entity level rather than only adding comments or wrapper methods in each caller, so every user, including the generated DAO binding code, reads the true meaning.

In this dialog, isStarred and isRemoved replace the muted and hidden accessors, and the explanatory comment goes away. Column order in the DAO bindings must stay the same so stored rows keep their meaning. The Parcelable code and any other callers of the old accessors still need a look. A test should round-trip a conversation through the dialog and confirm that the starred and removed flags survive save and reload.